The SKU search screen crashes during binding when the `batch` or `main` values have not been set and are still null. An unset value should behave like false, so the screen binds and shows the non-batch and non-main state instead of throwing.

In `ActivitySkuSearchBinding` the bind logic uses the boxed `Boolean` values `batch` and `main` directly as conditions: `if (batch)`, `!batch` when computing `notBatch`, and `if (main)` under the 0x400L dirty flag. Each of these unboxes the value, so if the variable was never set, binding throws a NullPointerException. I want each of these checks to treat null as false, using `batch != null && batch` and `main != null && main`. A null `batch` then sets 0x4000L, gives `notBatch` true and sets 0x2000L. A null `main` sets 0x100L. These are the same flags a false value sets.

I could instead default the fields to false or make them primitives. That would change the setters and every caller, while guarding each read keeps the fix inside this bind method. One read I am not changing, `batchVisibleInt = batch ? View.GONE : View.VISIBLE`, still unboxes `batch`. Its enclosing guard needs a look to see whether it can run with a null value. A test should bind with `batch` and `main` left null, check that nothing throws, and check that the flags match an explicit false.